When a group is being edited, offline lights in the add-light list show their "device offline" label in the wrong colour. It should appear in the app's light gray so that offline lights are clearly set apart from the white text of lights that can be added.

In getView of the adapter in GroupModifyActivity, each row's isCanAdd label first gets Color.WHITE. For a light whose isOnLine is false, the label is changed to device_offline and then passed straight to setTextColor as R.color.light_gray. That value is a resource ID, not an ARGB colour. The view reads the ID's raw integer as a colour, so the offline label comes out in some arbitrary shade. The @SuppressLint("ResourceAsColor") annotation on getView hides exactly this lint warning.

The fix is to resolve the resource with getResources().getColor(R.color.light_gray) before passing it on. Once that is done, the suppression can go, so lint will flag a repeat of the mistake. The getColor(int) overload is deprecated on newer APIs, but it matches the style of this code and needs no theme. Online rows keep white. A test should open the group editor with one offline light and check that its row's label text colour equals the resolved light_gray value, not white and not the raw ID.